When the quiz title screen fetches network time for the quiz's creation timestamp and the NTP request fails or times out, the NTP client is never closed and its socket leaks. The client should be released whether the time lookup succeeds or throws.

In the kind == 2 branch, RunnableDispatcher builds an NTPUDPClient inside the try block, sets a 5000 ms default timeout, and asks a public pool for the time. It only calls close() after the receive timestamp has been read. If the hostname lookup, getTime, or computeDetails throws, control goes straight to the catch. That branch sets networkTime to 0 but leaves the client and its UDP socket open. On a flaky connection this probably happens over and over, so sockets pile up until they are garbage-collected.

I'll create the client before the try and move close() into a finally block, so it runs on both paths. That also keeps the client in scope there. Try-with-resources would be cleaner, but I'm not sure NTPUDPClient implements AutoCloseable in the library version we use, so an explicit finally is the safe choice. Closing a client that never opened should be harmless, but that is worth checking. A test should make getTime fail, assert that close is still called, and assert that createdAt becomes 0.